The TaggedText composable does not build against the tagged-text parser's current API, which blocks the module alongside the other compile fixes in progress. It needs to compile again and keep drawing tagged spans in the same Daybreak theme colors, with untagged text in defaultColor.

Right now TaggedText calls TaggedTextParser.parseStreamingBuffer with a buffer argument and parameters named textHighlightColor, textSecondaryColor and so on. MarkdownParser already goes through TaggedTextParser.parseTaggedText, so that is probably the entry point the parser actually offers. I'll switch TaggedText to it, pass the text as raw, and map each theme color onto the shorter names: textHighlight, textSecondary, labelActive, confirmation, warning, record. The Daybreak.color values and defaultColor stay as they are, so rendering shouldn't change.

The code below assumes annotated carries span styles that override the style color. I need to check that parseTaggedText returns something usable the same way. The comment above the call talks about a partialTag fragment being dropped. That wording comes from the streaming parser, so I should check whether it still holds or needs rewording. A test should render a string with each tag and confirm the span gets the matching theme color, and that untagged text uses defaultColor.